The push notification handling has no tests. Chat and message pushes only make sense once a user is logged into chat, so a test has to begin from that state. Today a test can only get there by repeating the whole login-screen-plus-call-service dance by hand. Tests need a short, reliable way to start with a given account logged into chat as the current chat user. That lets the notification tests check what is shown and what a tap opens.

The shared test helper already starts the stub server, has an `await` polling utility, and drives activities through Robolectric. It has nothing that brings a user into a logged-in chat session. In the app, pressing login on `LoginActivity` starts `CallService` with an intent, and that service performs the chat login. Under Robolectric, started services are only recorded and never run. So a test that clicks login never actually gets a chat session.

I'll add a helper that goes through the real path instead of poking `QBChatService` directly. It fills `et_email` and `et_password` and clicks `btn_login`. Then it waits until a started service intent whose component is `CallService` appears. It builds that service from the captured intent and runs `startCommand`. Using the app's own flow means the saved user in `SharedPrefsHelper` and the session are set just as in production.

Some edge cases need care:
- I clear started services before logging in so a stale `CallService` intent from an earlier step isn't picked up.
- I clear them again afterwards so later assertions about started services only see what the test itself caused.
- Chat login is asynchronous, so I await both `isLoggedIn()` and that `getUser()` equals the user from prefs. That way the helper returns the right account, not just any session.

The new Firebase messaging test calls this in `setUp` after resetting `QBServer`. Its tests then pin down which notifications appear and which screen a tap opens.